Choosing the "cheapest" sort in the charging pile screen's sort popup still loads stations through the old station loader and its query object. The screen's loading now goes through its presenter, keyed by the current city. Selecting "cheapest" should do the same, so results follow the selected city. The "more" arrow must still return to its collapsed icon when the popup closes.

Today this closure calls access$3200 on the activity with 2. If arrowState is 2 (expanded), it sets ivMoreArrow back to tf_tab_more and arrowState to 1. It then calls stationLoader.loadCheapestStation(stationQuery), dismisses sortPopup and sets sortType to 2. The activity is being reworked so station loading lives in a presenter driven by a city value, and the arrow's expanded flag is now called moreState. So this closure must call presenter.loadCheapestStation(city) and check and reset moreState in place of arrowState. The 2 and 1 values and the icon reset stay as they are.

I could keep a thin stationLoader wrapper around the presenter, but that leaves two routes to the same load. Pointing the closure at the presenter is cleaner. The activity, presenter and any other closures that touch the old names need the same rename, and I still need to check them. A test should pin down that picking "cheapest" calls the presenter with the activity's current city, and that an expanded arrow ends collapsed with the tf_tab_more icon.